The stream type used throughout the player code names some of its operators differently from the conventional reactive-stream vocabulary. For example, applying a reusable transformer is spelled `pipe`, while everyone reading this code expects `compose`. That mismatch makes presenters like the audio/video switcher harder to read and review. It also invites mistakes when people move between this code and standard reactive libraries. The operator calls should use the conventional names everywhere, so each subscription reads the way a reactive-stream user expects. Behaviour must not change.

Right now the switcher presenter's constructor sets up its subscriptions with `.pipe(new StreamTransformer(1))`. Those subscriptions cover the video mode preference, the feature checker (followed by `filter` and `map`), the interruption stream, the settings stream, the audio mode state, and the now-playing feature stream. It then hands the resulting disposables to `subscriptionBag`. The transformer does what `compose` does in standard reactive libraries: it takes the whole upstream and returns a rewritten one. So the only real problem is the name.

I plan a straight rename of every call site to `compose`. I could keep `pipe` as an alias, but then the codebase would have two spellings for one operation, and new code would keep using the old one. The rename reaches well beyond this file. `PrefetchTask`, `LoadingTimeoutScheduler` and `CardPresenter` all chain the same transformer, or `EventFilters.forFlags`, through `pipe`. `AutoplayState` uses two other nonstandard names that get the same treatment: `combineWith` becomes `withLatestFrom`, and `subscribeEmpty` becomes `subscribe`. The stream type itself probably needs its operator names updated to match, and I still need to search for any remaining callers.

Nothing here should change semantics. The transformer arguments stay as they are, as do the error-handling lambdas passed to `subscribe` and the order in which disposables are added. The chained filter and map on the feature checker stream are also untouched. The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that each presenter subscription still delivers events to its consumer and that errors still reach `ErrorHandler.handle`. That would show the rename kept behaviour identical.